The search article fragment keeps its list of results in a field named as if it held community subscription data, and the load-more handler works with a local simply called "bean1". Anyone reading or changing the search screen is misled about what the field holds and has to trace the code to learn that it is the accumulated search results and the newly fetched page. Please give these names that say what they hold, so the fragment reads as search-specific code. Behaviour must not change: refresh, paging, empty-state and footer logic should work exactly as today.

The fragment holds one HomeBean, currently called communitySubBean, and every list-facing method reads it: isShowNull for the empty state, loadMoreContainViewEnable for the footer (shown only when more than 5 items are loaded), getListViewItemViewType (which returns -9 for positions outside the data), getItemData, getContentCount and getHomeBean. onRefreshComplete replaces it before calling super, and onDataLoadMoreCompleteSuccess appends the incoming page to its data and notifies only the appended range. The name suggests community subscriptions, which is wrong here. It probably came along when this fragment was modelled on a community screen, and it makes the search logic harder to follow than it needs to be.

I rename the field to searchResultBean, since it is the accumulated result set for the current keyword, and the load-more local from bean1 to pageBean, since it is one fetched page that gets merged in. I considered leaning on getHomeBean inside the class so the field name matters less, but that adds indirection and still leaves a misleading declaration; renaming the field directly is the plain fix. I also considered a broader tidy of the surrounding logic, but mixing behaviour changes into a naming change makes review harder, so I keep this to names only.

Every use has to be updated consistently, including the synchronized block in onDataLoadMoreCompleteSuccess where oldSize, addAll and the notify length all refer to these two names. The field is private, so other classes cannot reference it directly; anything outside that needs the data goes through getHomeBean, whose name and return value stay the same. I still want to check whether the field name appears anywhere reflective or in a serialized state, which would probably not be the case for a private fragment field but is worth a quick search. The Chinese comments about position and length and the English comments stay as they are.

Edge cases are unchanged by design. The empty-page path in load more still returns false without touching the list, the footer threshold stays at more than 5, and out-of-range view types still fall back to -9. isShowNull keeps its existing expression with a single & between the null check and the data check; I am only renaming inside it, and that operator deserves its own look separately rather than being altered silently in a rename.

Since nothing behavioural changes, the key check is that the project compiles with no remaining reference to the old name. If there are tests for this fragment, they should still pin that a refresh replaces the data, that a non-empty page appends and reports the correct start and length, that an empty page leaves the count unchanged, and that the footer appears only above five items.